The digital consent mapper no longer builds. The named arguments it passes when creating the consent domain models (eligibility, tile, tile content, cancelled CTA, privacy statement content, pending consents and the overall consent content) no longer match the parameter names those models declare. The privacy notice model also calls the mapper's functions as if they were extensions on the repository responses, which they are not. The module should compile again, with every response field still landing in the same domain property, so consent screens and eligibility checks keep working.

The mapper turns the consent API responses into domain models, and it passes every value by name: `cancelConsentTitle`, `privacyAction`, `consentType`, `digiConsentPageContent`, `consentTileCta`, `privacyNoticeDetails`, `consentTileResponse`, `activeConsents` and others. The compiler rejects these calls, so the model classes probably now declare different names, for example `title`, `action`, `type`, `digitalConsentContent`, `digitalConsentTileCta`, `privacyStatementContent`, `consentTile`, `successMessageCta`, `nextSteps`, `eligibilityErrorCta` and `pendingConsent`. The mapping logic itself is fine. Only the argument labels are stale.

I could rename the constructor parameters back to match the mapper. But those models are what the UI and view models read, and renaming their properties would spread the change into every consumer. Renaming the labels at each construction site keeps the fix inside the mapper. I keep named arguments rather than switching to positional ones. Several parameters share a type, such as `title`, `description`, `analyticPage`, `interactionKey`, and the two `mapPrivacyStatementActionCta` results for success and next steps. Positional arguments would let a silent swap compile.

The second problem is in `PrivacyNoticeModelImpl`. It wraps calls in `with(digitalConsentDetailsMapper)` and writes `repository.getConsentContent(processId).mapDigiConsentContentToModel()`. The mapper declares these as ordinary member functions that take the response as a parameter: `mapDigiConsentContentToModel(dataModel)`, `mapPendingConsents(pendingConsentsResponse)`, and the eligibility mapper that takes `consentEligibilityResponse`. So the receiver-style calls don't resolve. I could turn those mapper functions into extensions on the response types. I would rather keep the mapper's plain function API and call it with the response as an argument inside the existing `with` block. That changes nothing in the mapper's public surface, and any other callers or tests that already pass the argument keep working. The comment above that block says `with` brings extension functions into scope. Once the calls take arguments, that comment no longer describes the code and needs a look.

The same build also fails in other places, which I fix alongside. The cursor helpers need a `T : Any` bound, since RxJava 3 observables carry only non-null values. The credit card dialog factory needs `label` instead of `text` on `DialogAction`, and it should pass `ArrayList(actions)`, probably because that dialog model expects a concrete list type. These are separate compile errors, but they block the same build.

For edge cases, nothing about nullability changes. Every `requireNotNull` stays where it is, so a missing field still throws `IllegalArgumentException` as before. `consentProcessId` on eligibility stays nullable and is passed through. The pending consent mapping keeps reading `pendingConsent?.consentProcessId`; only the target label changes to `consentId`. I need to check each renamed label against its model and make sure the mapped value goes to the intended property, not just to one that has a compatible type. The pairs most at risk are `consentCancelledCta` against `invalidConsentCta`, and `successMessageCta` against `nextSteps`.

A mapper test should build a fully populated `DigiConsentResponse` with distinct values in every field and assert that each domain property holds the matching source value. That catches any crossed wiring among the same-typed fields. It should also cover the eligibility mapping, including the `action` string-to-enum conversion, and the pending consents mapping. A further test should feed a null required field and confirm it still throws. A small test of `PrivacyNoticeModelImpl` with a stub repository would confirm that each method returns the mapped result for the response the repository gives.